The main activity tests cover check-in twice. One test opens the check-in dialog and only checks that it is a CheckInDialog before closing it. A separate test, aCheckInLinkChecksInAndShowsTheReward, registers, follows the check-in link, waits for the dialog again and checks the first-day reward. I want a single test that covers the check-in dialog, confirms the reward, and avoids the repeated setup.

The earlier test loops up to 20 times with StartApp.run(500) until ShadowDialog.getLatestDialog() is a CheckInDialog. It asserts only the type, then clicks check_in_close_iv and moves on to the lucky wheel row. The later test, aCheckInLinkChecksInAndShowsTheReward, calls register(), follows od-bangbuy://app/web/checkin, repeats the same wait loop, and then asserts that the dialog is showing and that its decor view holds the text credits_label formatted with "1". So the reward check sits in its own test that repeats registration and the wait. The type-only check, by contrast, would pass even if the dialog were dismissed at once or showed the wrong amount.

My plan is to fold the stronger assertions into the first test, right where the dialog is caught. I'll keep the dialog in a local variable and assert both instanceof CheckInDialog and isShowing(). Then I'll look up the credits_label "1" text with findText before closing it through that same reference, and delete the separate test. This assumes the account in the first test is new, so its first check-in earns day one. That needs a quick check, because if an earlier step already checked in, the expected reward would differ. The close click and the lucky wheel steps after it stay as they are.